The factory that supplies the role-player id preference takes its StartInfo source as a ValueProvider. Nearby factories and view-model factories are moving to the standard javax.inject Provider, and this one is left out of step. It should accept a plain Provider<StartInfo> so it wires like the others.

PreferenceModule_ProvideRolePlayerIdFactory already implements Provider<Value<String>> and only ever calls get() on its StartInfo source before passing the result to provideRolePlayerId. Yet its field, constructor and static create method all type that source as ValueProvider<StartInfo>. Related classes are being moved to javax.inject.Provider, such as RegistrationFlowViewModelFactory and ActionableTileViewModelFactory. Once that happens, a caller holding a Provider<StartInfo> probably cannot hand it to this factory without an adapter.

The fix is to change the field, the constructor parameter and the create parameter to Provider<StartInfo>. javax.inject.Provider is already imported for the class's own supertype, so nothing new is needed there. Only get() is used, so the behaviour stays the same. I could wrap the argument in a ValueProvider instead, but that adds indirection for no gain. Whoever calls create still needs a look to confirm they pass a Provider. A test should check that create with a Provider<StartInfo> yields a factory whose get() returns provideRolePlayerId for that StartInfo.